The job tests for the 2021 PCC store screens leave three user-facing flows unchecked. A code typed in on the 2021 scan screen is never shown reaching the monthly recap for the current month. The calculator is only tested against an existing project, so choosing "Lainnya" and naming a new project is unverified, as is whether that project can be picked again afterwards. Deleting a saved calculation is never exercised. I want the tests to cover all three so that regressions in the recap, new-project creation or deletion fail the suite instead of reaching users.

Right now the scan test for the 2021 store stops once it sees that tapping button_scan starts PCCAuthorizedScanActivity. Nothing sends a code, so the recap tab's handling of a fresh scan goes unchecked. The calculator test picks "Renovasi Masjid Al-Ikhlas" from edit_project. It then asserts a pcc_calculator_project_id of 11, qty 12 and price 45000 on the calculatorSave request, and finally looks for "Aula serbaguna" and "28 Pc" in the saved-projects tab. The edit test moves on to a search once the edited row for "Teras masjid" shows 6 and the tab shows "18 Pc".

To extend the scan test I open program(16), go to the scan screen, type "PCC-16-0001" into formBarcode and tap button_send_manual. Before that I grant CAMERA and ACCESS_FINE_LOCATION and simulate a GPS fix at -6.2, 106.8. The scan screen probably needs a location before it sends, and without one the request might never go out. I wait until exactly one write to api/sendBarcode has happened. Then I open a new program(16) and look at tab 6. I don't hard-code a month label, because the test would go stale. Instead I build it from DateHelper.replaceMonthCountToBahasa for the current month, keep the first letter and lowercase the rest, and add the current year. That row should show "RP. 65,000". This is the same way the parallel recap check in the 4b tests builds its label, so the two stay consistent.

For the calculator I switch the project pick to "Lainnya" and type "Kantor Desa Sukamaju" into edit_nama_project. After saving, I assert that the first resource of the api/calculatorNewProject request carries that name. I drop the assertion on project id 11. A new project's id depends on what the backend returns, so pinning 11 would test the fake server, not the app. Qty 12 and price 45000 still hold. The old "28 Pc" check only made sense as a total on top of the existing project. Here I look instead for "12 Pc" in the row found by the new project's name, which proves the calculation sits under the right project and not merely somewhere in the tab.

A new project also has to be usable again, so I reopen program(51) and go to tab 5. I wait until dropdown_nama_project has a click listener, because the lists load asynchronously. Then I pick "Kantor Desa Sukamaju" through pickFromList on edit_project. If the project list isn't refreshed from what was saved, that pick should fail.

For deletion, after the edit check I tap btn_hapus on the "Teras masjid" row, confirm the dialog, and wait for one api/calculatorDelete write. A reopened tab 6 should then show "12 Pc", which is the 18 before deletion minus that row's 6, and "Teras masjid" should no longer appear. Reopening the activity each time makes sure the result comes from data read back, not from views left over in memory.

The edge cases I care about: the write counts are exact (== 1), so a doubled request shows up as a failure. The month label has to match how the recap formats it. Except for the "12 Pc" left after deletion, values are matched inside a found row, so one row's figures can't satisfy another row's check. The only new imports this needs are Location, LocationManager, DateHelper and LocalDate.